In Advisory_Display, the field holding the WebView that renders the advisor's overview is named txt_overview. That name suggests a TextView, which misleads anyone reading or changing the screen. The name should say what the field really is, and the screen's behaviour must stay exactly as it is.

The activity looks up R.id.webview and casts it to WebView, but stores it in a field called txt_overview. That matches its neighbours txt_title and txt_designation, which really are TextViews. The field is then used in two places. One sets a black background with Color.parseColor("#000000"). The other calls loadData with the overview wrapped in white font tags and a justified body. A reader who expects setText sees loadData instead, so the name works against them. I'm renaming it to overviewWebView. It fits the kind of renames happening elsewhere, such as ll becoming webView in the floating window service.

This is a rename only. The declaration, the findViewById assignment and both uses in the display code all change together. The layout id, the HTML template, the colours and the loadData arguments stay the same. The field is package-private, so I should search the project for any other reference to txt_overview before I finish. No new test is needed beyond confirming that the code compiles and the overview still renders justified white text on black.